If saving a project over an existing file fails because the file cannot be signed, the file that was already there gets deleted. Users lose their earlier save just by trying to save again. A save that fails at signing should leave any existing file exactly as it was.

In the save routine in DynaSimAxis, the outer catch calls Files.deleteIfExists on the target path for any exception. That includes the signing failure, which probably happens before anything is written. So an existing file at that path is removed even though nothing touched it. The deletion only makes sense when writing has started and may have left a partial file. I will move the cleanup into the inner catch around the PrintWriter write, just before it rethrows "Couldn't write to file!". The outer catch then only shows saveError and the exception message. A failed write still removes the file. That seems acceptable, since the writer has probably already truncated it by then.

The existing test saveFailsWithoutTheMakersKey already checks the error text and that neither situation.dsaset nor its .temp file is created. I will extend it to write kept.dsaset with known content and call ofs_js on it with the placeholder key. The test then asserts the content is byte-for-byte unchanged, which pins down that a signing failure never deletes or rewrites an earlier save.